The checkout payment screen no longer builds against the updated payment view model and JavaScript bridge. The state LiveData no longer exposes the checkout-specific state type, and the bridge's message hook has a new name. The screen must still show the non-blocking progress bar, load the payment URL, and forward web messages to the UI thread.

Today the activity reads `showNonBlockingProgress` and `paymentUrl` directly from `viewModel.stateLiveData`. It also assigns the message lambda to `JsBridge.listener`. The view model and bridge have probably been reworked alongside the payment fragment. `stateLiveData` now seems to carry a more general state type, and the bridge's property is now named `callback`. Both reads and the assignment therefore fail to compile.

I could change the view model's declared LiveData type back. But that would undo the wider rework, so I keep the activity-side fix small. In the observer I cast the emitted state to `CheckoutPaymentViewModelState`. When loading the page on init, I cast the current value to the nullable `CheckoutPaymentViewModelState?`. That keeps the existing null-safe chain intact: with no value yet, or no URL yet, nothing is posted and nothing loads, as now. The risk is that a state of another type would throw a ClassCastException, so I still need to confirm this view model only ever emits that type. For the bridge, only the property name changes. The message is still posted through `runOnUiThread` with `PaymentRunnable`. A test should check three things: the progress bar follows `showNonBlockingProgress`, a bridge message still reaches the UI thread, and attaching on init without a URL loads nothing.